The MIDlet's screen fields have misleading names. The field `gameScreen` holds the `MenuScreen`, and `introScreen` holds the `GameScreen`. Anyone reading the menu code or the tests keeps having to translate. A line like `midlet.introScreen.levelNumber` says "intro" but really means the game. Each field should carry the name of the screen it holds, and every caller should use the new names, including the menu code and the Menu, Match, Training and Start tests. Nothing should change in behaviour. The point is that the code and the test assertions read honestly.

Today `TelsadexMIDlet` declares `public MenuScreen gameScreen` and `public GameScreen introScreen`. They are filled in its startup switch: case 3 builds the `MenuScreen` and calls `loadOptions()`, and case 4 builds the `GameScreen`. Elsewhere the code reaches through these fields. `MenuScreen` sets `midlet.introScreen.levelNumber` from the presets or from saved bytes, calls `reset()` and `clearStats()` on it, reads its `navIcon` and `backIcon`, and draws the match-up texts out of `midlet.introScreen.imageBank.texts`. The tests assert on `midlet.gameScreen.state` and `menuIndex`, and those values are really the menu's.

Nothing is broken at runtime. The problem is that each name describes the wrong class. That invites real mistakes: someone adding a game-side check would naturally write `midlet.gameScreen` and get the menu. The fix is to rename the two fields so that `menuScreen` holds the `MenuScreen` and `gameScreen` holds the `GameScreen`.

I considered leaving the fields alone and adding well-named accessors. That would only put a second vocabulary next to the bad one. The fields are public and used directly everywhere, so a straight rename is simpler. The one subtlety is that `gameScreen` keeps existing but changes type and meaning. I have to do the rename in order: first `gameScreen` becomes `menuScreen`, then `introScreen` becomes `gameScreen`. A naive search-and-replace done in the other order would fold both fields into one name. The compiler helps with most slips, because each use touches members that exist on only one class, like `menuIndex` versus `levelNumber`. Uses common to both classes would not be caught, such as a bare field reference or a passed object. For those I need to check every site by hand.

All callers need updating. In the MIDlet that means the declarations and the two construction cases. In `MenuScreen` it means the level-number assignments in states 13 and the continue path, the `reset()` calls, `clearStats()`, the icon reads in paint, and the two `imageBank.texts` draws. In the tests, `MenuTest`'s helper and reflective read of the private `scroll` field must now pass `midlet.menuScreen`, because `field.getInt` needs a `MenuScreen` instance. Getting that one wrong would fail only when the test runs, not at compile time. `MatchTest` and `TrainingTest` set `screen = midlet.gameScreen`, which is now the real `GameScreen`. `StartTest` asserts on `menuScreen.state` and `menuIndex`. Other files that reference these fields probably exist too; I will grep for `.introScreen` and `.gameScreen` across the project to be sure none are missed.

Static members such as `GameScreen.pageIndexes`, `GameScreen.screenState` and `MenuScreen.presets` are reached through the class, so they are unaffected. Field order and initialisation timing stay exactly as they are. Only the identifiers move.

For tests, the existing suites already cover this well once they use the new names. `MenuTest.d_newGameChoosesKindOpponentAndMinutes` should still see state 14 on `menuScreen` and a `levelNumber` of 3 on `gameScreen`. It should also find that the texts pointed to by `GameScreen.pageIndexes[0]` and `pageIndexes[1]` match `texts[0]` and `textData.texts[53]` in `gameScreen.imageBank`. The scroll check in the credits test confirms that the reflective access hits the right object. If the whole suite passes unchanged apart from the renames, that is the evidence behaviour is preserved.